The app looks up the clipboard service through a project-specific helper instead of the standard AndroidX support library. The ad-hoc service and resource lookups should be replaced with the library equivalents. Copy-to-clipboard and opening the page must keep working as before.

In CopyAndOpenListener.onClick, the clipboard comes from services.ServiceLocator.getSystemService(view.getContext(), ClipboardManager.class). The code then checks it for null, so a missing clipboard skips the copy but still opens the page. AndroidX's ContextCompat.getSystemService takes the same Context and Class and returns the service or null. That makes it a direct swap. It needs an androidx.core.content.ContextCompat import, and the null check and the setPrimaryClip call stay as they are. I prefer this over keeping our own locator, since the library handles API-level differences and leaves one less helper to maintain.

The same cleanup applies to ResultListAdapter, where DrawableLoader.ofResource becomes ContextCompat.getDrawable for the link arrow icon. After that, ServiceLocator and DrawableLoader probably have no callers left. I still need to check that before deleting them. I also need to confirm androidx.core is a dependency. A test should pin down two things. Tapping copies the text to the clipboard under the label from R.string.button_copy_to_clipboard. The page still opens when no clipboard service is returned.